Several test classes spell out the same "sign-in fails" setup by hand: they sign the Firebase user out and take the device offline, sometimes in one order and sometimes the other. Tests that then bring the network back repeat a long Robolectric shadow call that builds a Wi-Fi NetworkInfo. This duplication makes the tests noisy and lets them drift apart. The tests should state these scenarios in a single readable step each, for a failed sign-in and for the device coming back online, shared through the common test harness.

In the test for this file, showsNoNewsWhenTheyCannotBeFetched sets up the failure on its own. It calls FirebaseAuth.getInstance().signOut() and then goOffline(), with a comment explaining that no user exists yet. Later it restores connectivity by giving the ConnectivityManager shadow a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. MainScreenTest, MatchPageTest, PredictionsTest, TeamLeagueTest, GoalCommentTest and FavouritesTest use the same sign-out-plus-offline pair. The order varies between them, and MainScreenTest also repeats the long reconnect call. Since AppHarness already owns goOffline(), it is the natural home for these helpers too.

I'll add two protected methods to AppHarness. goOnline() holds the Wi-Fi NetworkInfo construction. failSignIn() signs out and then goes offline, and its doc comment carries the explanation so each test doesn't need to repeat it. Because the state ends up the same once both steps are done, sign-out then offline is probably equivalent to the reverse order. That makes the single order in failSignIn a fair replacement in the tests that went offline first. FavouritesTest already calls goOffline() before the sign-out, so failSignIn() there adds a redundant second goOffline(), which should do no harm. I'll keep goOffline() as its own method because that test still uses it alone.

After the switch, this file no longer needs its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo or FirebaseAuth, and the other tests lose their FirebaseAuth imports. AppHarness gains NetworkInfo and ShadowNetworkInfo, and it probably already imports FirebaseAuth, which still needs a check. Nothing about behaviour changes. The existing assertions stay as they are: no-data visible, progress gone, and the error toast. Those are what confirm the helpers reproduce the old setup.